Ticking reminder hours in the goal reminder dialog does nothing. The choices are saved to the "goalReminders" preference (for example "am7@pm9@"), but no alarm is ever set, so the student gets no daily nudge, and unticking an hour cannot stop an old one. Each ticked hour (7, 10, 11, 14, 17, 21) should fire a daily reminder, unticked hours should be cancelled, and saving should never fire a reminder at once. This file also no longer compiles: Volley's VolleyError has moved, NetworkManager's delivery helpers were renamed, and the token callback no longer accepts the task type MyApplication passes.

Right now GlobalMethods has nothing that reads the goalReminders preference. The dialog saves an "@"-separated list of names such as "am7" and "pm9", and nothing turns that list into alarms. MyAlarm in the service package is the receiver that should fire. What is missing is a single place that maps each name to an hour and keeps AlarmManager in step with the preference.

I will keep a fixed table that pairs names with hours, am7 to 7, am10 to 10, am11 to 11, pm2 to 14, pm5 to 17 and pm9 to 21, and walk it once. For each entry I build a broadcast PendingIntent to MyAlarm and use the hour as the request code. Because the request code and intent are the same for both cases, one object can schedule the hour or cancel it. That is why I rebuild every slot each time instead of tracking what changed. FLAG_IMMUTABLE is needed on recent Android versions, and FLAG_UPDATE_CURRENT keeps the intent current. I considered giving every alarm the same request code, but then all hours would overwrite one another.

For a ticked hour I set a Calendar to that hour at minute zero and second zero. If that time is earlier than now, I move it to the next day, so saving the dialog in the evening does not fire the morning reminder straight away. Then setRepeating with RTC_WAKEUP and INTERVAL_DAY. On newer releases setRepeating is inexact, and a reminder that drifts a little is fine here. Exact alarms would need extra permissions.

There are edge cases. An empty preference splits into a single empty string, so no name matches and every slot is cancelled, which is right. Java's split drops trailing empty strings, so the trailing "@" does no harm. Alarms do not survive a reboot, and they only change when this method runs. Whoever saves the dialog, and probably app start or a boot receiver, must call it. Those call sites still need a look.

The rest of the file has to follow the other changes. NetworkManager now imports com.android.volley.VolleyError, so this import moves too. The logout request calls NetworkManager.handleResponse and handleError. Those names should become deliverJsonResponse and deliverError, in line with the deliverStringResponse that DoubtService now calls, and I need to check that both exist with matching signatures. MyApplication now passes a Task of e.p.c.r.o_2 through OnCompleteListener to storeFcmToken. Widening onTokenTaskComplete to accept Task<? extends InstanceIdResult> probably lets that hand-off compile if o_2 is a subtype of InstanceIdResult. I still have to confirm that the two types are related that way.

A test should pin down that only the ticked names are scheduled and that every other slot is cancelled. It should check that the hours map correctly and that each slot uses its hour as the request code. It should check that the first trigger moves to the next day once the hour has passed and stays on today otherwise. An empty preference should cancel all six slots. Running the method twice with the same preference should leave the same alarms in place.